The settings home has no way to reach the Bellebex stream-account page or the Anime Skip page. Users cannot link a provider key or set Anime Skip from the TV settings. Both pages should open from settings, and the first row should take focus.

The navigation graph in NavigationLambda registers settings pages such as layout_settings and auth_qr_sign_in. None of those routes leads to the integration sections. The settings home is about to get a Bellebex row and an Anime Skip row that open "bellebex_settings" and "animeskip_settings" by route. So the graph needs a destination for each of those names, or navigate will fail. Those two pages are not built the NavRouteContent kind-index way. They are thin wrappers around one section page, SectionRoute, parameterised by SectionTab. So I register each as a plain composable lambda calling SectionRoute with its tab. I don't add more NavRouteContent indices. Both routes sit next to layout_settings.

Other pieces probably still need a look. These include the provider list that fills the Bellebex page, the Anime Skip store, and the string resources. Focus on entry has to keep retrying, because the provider rows appear only once the store is read. A test should pin several things. Tapping the settings entry should reach bellebex_settings with TorBox focused. A key saved there should show masked. The key and a chosen stream sort should still be there after a restart.